In the member card list, a long press opens the card's action dialog, but the list still treats the press as unhandled. Separately, a card with no segment attached makes the adapter crash when it shows the shop name. Both should behave sensibly: a consumed long press, and a blank name with no crash.

The long-click listener on the card list builds and shows a dialog, then returns false. That tells the ListView the long press was not consumed, so it can go on to run further handling, most likely the ordinary item click. The user then gets a second action alongside the dialog. The handler clearly does its job, so it should return true, and the comment next to it should say the press was consumed. I could instead guard the click listener against a preceding long press, but that would add state when the return value alone already expresses the intent.

In the adapter's getView, the code calls card.getSegment().getName() without a check, so a card whose segment is null throws a NullPointerException and the row fails to render. I'll fall back to an empty string when the segment is missing. The other fields, such as score and image, already have their own handling and stay as they are. A test should cover a card with a null segment, checking it renders with a blank shop name. It should also check that a long press shows only the dialog and triggers no item click.